Across many forms, the calls that push a value onto a form field cast the field lookup to FormField and the value to Object (sometimes fully qualified as java.lang.Object). The casts add noise and hide intent. We want these calls written plainly, with no change in behaviour.

In this form, two places set a form field: the offered smjer code in "F.sifSmjer", and the procedure result for "F.paralelniStudij". Both wrap getFormField(...) in a FormField cast and the value in an Object cast. The same pattern repeats in many other forms. The casts appear to be redundant. getFormField is used elsewhere, for example in moveFocus(getFormField("F.JMBAG")) in UpisGodineForm, without a cast, so it probably already returns a type that setValue accepts. Any getValue() result widens to Object on its own.

I'm dropping the casts rather than adding a helper, because the existing setValue already fits once they're gone. One thing still needs a look: whether setValue has overloads that the Object cast was choosing between. If it does, removing the cast could switch the call to a different overload. That is the key thing to confirm, whether by the compiler or by a check that the field values stay the same. No other logic around checkRefInt or the SQL error handling changes.